When columns are added in batch to a PostgreSQL table, a default value that contains a single quote (for example x'y) is not handled correctly: the DDL either fails or the stored default differs from what was asked for. Defaults should be kept exactly as given, so text with apostrophes works like any other default.

The batch-add test for the PostgreSQL table operator uses the default "x" for name_. That value cannot catch quoting problems. The operator probably places the default inside single quotes in the ALTER TABLE text. An apostrophe in the value would then end the literal early and break the statement or change its meaning. Elsewhere, PostgreTableMeta already escapes literals, through escapeLiteral and the replace of ' with '' on the table-name filter. I would escape the default the same way, by doubling the quote. A DEFAULT clause in DDL cannot take a bound parameter, so escaping is the practical route.

The other defaults must still work: the numeric "0", the date "2020-01-01", and the null default on memo_, which should still produce no DEFAULT clause at all. The column comments such as 名称 and the update-column path may build SQL the same way, and I still need to check them. The test change is small. I use x'y as the default, insert a row without name_, and assert that the value read back is exactly x'y. The column metadata and index assertions stay as they are.